In the key combo dialog, clicking the add button while nothing is selected in the all-keys list can try to add a null entry to the combo list. Clicking OK also only hides the dialog instead of releasing it, unlike Cancel. Nothing should be added without a selection, and OK should close the dialog the same way Cancel does.

The add button's handler takes allKeysList.getSelectedValue() and passes it straight to checkKeyExistsInComboList, then adds it to model if it is not already present. With no selection, getSelectedValue returns null, so a null reaches the duplicate check and can end up in the combo model, where the later loop that builds comboKeys would probably break on it. I'll guard with a null check before the duplicate check, so an empty selection is simply ignored and no dialog or report is triggered. That is simpler than disabling the button when the selection changes.

The OK handler ends with dialog.setVisible(false), while the comment in the show method says Cancel disposes the dialog. Since the dialog is modal and the method returns null after setVisible(true), hiding and disposing both unblock it, but hiding leaves the window's resources held. I'll switch to dialog.dispose() and update both comments to say OK closes or disposes the dialog. Tests should pin down that add with no selection leaves the model unchanged, and that OK leaves the dialog no longer displayable.